The local wallpaper-history code leans on helper classes with unclear names (`i_2`, `a_2`, and `g7`, `lk`, `ok`, `qk`, `vk` types) instead of the standard Kotlin runtime. That makes the read and write paths hard to follow and hard to extend. New history operations are being added for deleting an entry and recording an unlock. The save-list coroutine should use the same standard Kotlin runtime those operations use, and write the history file in an explicit UTF-8 encoding. That way every reader and writer of the file agrees on its format.

Right now the save-list coroutine rethrows a failed resume through `a_2.throwOnFailure`. It writes the serialized `History` with `i_2.J(file, jsonStr)`, and implements a raw `Function2`. `Intrinsics`, `Unit`, `Continuation`, `DebugMetadata` and `SuspendLambda` all come from packages with unclear names. I can't tell from the call site what charset `i_2.J` uses, which matters because the history file is shared. The get-list and single-save coroutines read it, and the delete and unlock coroutines I'm adding both read and rewrite it with `FilesKt.readText` and `Charsets.UTF_8`.

So I'll move this file onto the Kotlin runtime directly. That means `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, and the `kotlin.coroutines` and `kotlin.coroutines.jvm.internal` types. The write becomes `FilesKt.writeText(file, jsonStr, Charsets.UTF_8)`, with the charset spelled out rather than left to a default. The class also implements `Function2<Object, Object, Object>` so it has the same shape as its siblings. I prefer this to keeping the old helpers: the new coroutines already use the standard classes, and mixing both would leave two write paths whose encodings might differ. The same swap applies to the single-save and get-list coroutines, where `i_2.z` becomes `readText` with UTF-8.

The behaviour otherwise stays as it is. The work still runs inside the existing try, the JSON is still checked non-null before writing, and the `SavedListMessage` is still constructed after the write. A test should save a list of wallpapers, including one with non-ASCII text, and then read it back through the get-list path. It should check that the same entries come back in order. It should also check that a file written this way is accepted by the delete and unlock paths.